The helper that attaches dialog button click listeners in the login flow is named `bindClick`. The name says nothing about the width-scaled dialogs it serves. Give it a clearer name, and update every caller so the login transfer dialogs behave exactly as before.

In LoginTransferDialogHandler, the confirm view (old_user_bind_data_confirm) and the cancel view (old_user_bind_data_cancel) get their listeners through baseLoginActivity.bindClick. The confirm view gets a ConfirmEmitterClickListener and the cancel view gets a CancelEmitterClickListener, and both are built from dialogWidth and the observable emitter. MultiCallbackHandler wires its own confirm button the same way, using a LoginDialogClickListener on a width-scaled dialog. The activity method is being renamed to setScaledClickListener, so each call site has to switch to the new name. Nothing else about the call changes: the argument order stays listener first, then view.

In the same pass, the presenter field on the base login activity now has type FragmentActivityListener instead of IPresenter. RetryOrInviteFunction and LoginCheckFunction declare their local variable with that type and still cast it to BaseLoginPresenter. Other callers of bindClick or of that field probably exist and still need a look. A test should check that tapping confirm and tapping cancel still drive the emitter as before.